The channel-visibility helper is reached through several differently named entry points (setup, attach, applyVisibility, isVisible, isHidden) that all do much the same thing, so call sites read inconsistently. The wanted outcome is one clearly named way to hide views on the relevant channels, plus one clearly named channel check, used the same way on every screen.

In the settings screen, the final step after all the visibility logic is a call to ChannelVisibility.setup with the disclaimer, license, custody, user-agreement and privacy rows. This call runs last and may override what the custody flag decided. Other screens reach the same helper through attach or applyVisibility, and the boolean checks come as isVisible and isHidden. The names don't say what happens, which is that views are hidden on certain channels. I'm consolidating these into hideForChannel for hiding views and isCpsChannel for the check, and switching every caller over.

Here I only change the call name and the comment above the custody block that refers to it. The argument list and the order stay the same, so the channel override still runs after isCustodyVisible sets the three rows. In MainActivity the old !isVisible guard becomes !isCpsChannel, while in MainHomeRecommendFragment the old !isHidden guard also becomes !isCpsChannel. I need to confirm that the new method's polarity matches each old call site. A test should pin down that on a hidden channel all five settings rows end up gone regardless of the custody flag.